Several view-binding classes declare local variables that hold the result of a type-checked view lookup and then never read them, for example `btnUpdating` in the change-password binding. They cause unused-variable warnings and make readers think the value is used. Drop the unused locals but keep the lookups and their checks.

In the change-password binding, `btnUpdating` is assigned from `Utils.castView(view, R.id.btnUpdating, ..., Button.class)` and never read again. The code keeps `btnUpdatingView = view` so unbind can clear the click listener, and it calls `setOnClickListener` on `view`, not on the casted local. The same thing happens in the check-list, survey-list and forgot-password bindings with `castView`, and in the tab, image-edit and assign-to bindings with `findRequiredViewAsType`.

I don't want to delete these calls outright. `castView` and `findRequiredViewAsType` still fail fast when the view is missing or has the wrong type, and that check is what the binding promises. So I keep each call as a bare statement and drop only the local it was assigned to. Behaviour stays the same: the same lookups run in the same order, and the listeners and stored `...View` fields are untouched. Any test only needs to confirm that binding still fails for a missing or wrongly typed view and that click handling and unbind work as before.